MainActivity, like the other screens, extends a base class with an opaque name, e_2 from package d, whose behaviour is unclear. The screens should build on the standard Android activity instead, so their lifecycle is plain and readable and they no longer depend on that unclear package.

MainActivity extends d.e_2, an unclear base type. EditorActivity, SaveWork, ShowSave and ShareActivity extend it too. I want all of them on android.app.Activity. For MainActivity that means importing Activity, dropping the d.e_2 import and changing the superclass. The appOpenAd and interstitialAd statics, which other screens read, keep their declarations. The e3.f_2 import also stays.

The risk is that the screens call something inherited from e_2 that Activity lacks. That still needs a check through the rest of each class. In the sibling screens I replace the d.i_2.b helper with new StringBuilder, and SaveWork's permission check through t.a_2.a with checkSelfPermission. I should confirm nothing else in the project depends on these screens being e_2 subclasses. A smoke test should launch MainActivity and check that it still opens the editor and the saved works and loads both ads.